The devices screen code is hard to follow because its names say the opposite of what happens. The footer callback named for revoking other devices actually starts TV pairing. The field called the pair button actually opens the "revoke all others" confirmation. The confirm handler is named as if it reloads, but it revokes. The loading and empty view fields are swapped against the states they show. Please make the names in the activity and the adapter's listener match what each piece does, and keep every visible behaviour exactly as it is now.

Reading the activity as it stands, the names point the wrong way. The field `emptyView` is bound to `tvEmpty`, but `render` shows it only when `state.isLoading()`. The field `loadingView` is bound to `tvLoading`, but `render` shows it only when `state.hasError()`. The field `pairButton` is bound to `btnPairTv`. Its click runs `showConfirmDialog`, whose positive action is `reloadDevices`, and that method calls `viewModel.revokeOtherDevices()`. In the adapter, the footer tap goes through `onRevokeOthersClick` to `onRevokeOthersClicked`. The activity answers that with `startPairing()`, and the footer comment says the tap revokes the other devices.

The behaviour is consistent. Only the naming is wrong, so anyone changing this code would be misled.

I'm only renaming, because any wiring change would alter what the user sees. In the activity, the view shown while loading becomes `loadingView`, and the view shown on error becomes `errorView`. The button becomes `revokeOthersButton`, and the confirm callback becomes `revokeOtherDevices`. In the adapter, the listener method becomes `onPairClicked`, the private handler becomes `onPairClick`, and the footer comment is reworded to say a tap pairs a TV.

I considered renaming the layout IDs as well, since `tvEmpty`, `tvLoading` and `btnPairTv` are just as misleading. That touches the XML and any other users of those IDs, so I'm leaving the IDs alone here. The Java fields will carry the correct meaning.

The rename has to be exact across both files. `DeviceActionListener` is an interface, and the activity's anonymous implementation overrides its methods. Renaming one side alone fails to compile. There may be other implementers of `DeviceActionListener`, such as test fakes, and they probably need the same rename; I still need to search for them. `onScanClicked` and `onRevokeDevice` keep their names. The scan button keeps its own listener, so taps on it still go to scan rather than pairing.

The easy mistake is to swap the view bindings in `findViewById` but forget the matching `setVisibility` calls in `render`, or the reverse. That would quietly show the loading text on error. So I'll check that the loading view is still `tvEmpty` and still depends on `isLoading()`. The error view must stay `tvLoading` and depend on `hasError()`. The button's visibility must still depend on `deviceCount > 0`.

A test should pin the behaviour, not the names. Tapping the footer starts pairing, and tapping the scan button starts scanning. Confirming the revoke-others dialog calls `revokeOtherDevices` on the view model. In the error state only `tvLoading` is visible, and in the loading state only `tvEmpty` is.